The right-side speed switch dialog in the video player gives its content view layout params of the wrong type for the container it sits in. It should be 80dp wide and as tall as the screen. The layout params need to match the dialog's actual parent so that size holds reliably.

In initView of RightSpeedSwitchDialog, the content view gets LinearLayout.LayoutParams with a width of ScreenUtils.dp2px(80f) and a height of resources.displayMetrics.heightPixels. The view actually sits in the dialog's FrameLayout, and layout params have to match the parent's type. If they don't, the parent may regenerate them and drop fields, or the mismatch may at least confuse anyone reading the code. Probably the parent changed elsewhere, or the original choice was simply wrong. The fix is to build FrameLayout.LayoutParams with the same width and height. That keeps the sizing intent and matches the real parent.

I also update the comment to say the view sits in the dialog's FrameLayout. The import changes from LinearLayout to FrameLayout. The layout referenced by layoutId and any other place that assumes a LinearLayout parent still need a look. A test should check that the view is 80dp wide and full screen height after the dialog shows.